The storage method that persists a volume to the store and the memory cache is named `deleteEntry`, yet it saves. Callers that update last-read dates, purchases or download levels look as if they delete books. It should be named for what it does.

In `ContentRepository`, `deleteEntry(VolumeInfo)` writes the book to the store and to the memory cache. It ignores a null book or a null id, and its javadoc already says "the book to save". Its callers all want a save. `updateLastRead` sets the read date and then calls it, the lookup path merges the stored volume and persists the result, and callers such as `DownloadManager`, `EpubCacheManager` and `BookmarkHelper` use it to persist changes. The name misleads anyone reading those call sites, so I'm renaming it to `saveVolume` rather than adding a second method beside it.

Behaviour must stay exactly the same. Only the name changes, in the `BookStorage` interface, in the override in `ContentRepository`, and at every caller. `ImportTask` still carries a "delete any trace of it" comment next to the call, and that needs a look. The compiler catches any missed implementor. A test should confirm that `saveVolume` still persists the volume and still ignores a null book or id.